On the new-device screen, when a device row changes in the database, for example when a lamp is renamed, the grid does not update that row in place. The changed row appears a second time next to the earlier rows, so the list keeps growing with stale entries. Each update should show only the current devices, once each, in their usual order.

In NewDeviceViewModel, every branch (zigbee, wifi, infrared and the others) collects a database flow and emits `zigbeeSortedDevice.apply { addAll(...) }`. That is a single list instance that only ever gets appended to. Each new emission piles its matches on top of the earlier ones, so a renamed lamp shows up as an extra row beside the old one. Because the same object is emitted each time, a collector comparing old and new may also see no change at all. The fix is to build a fresh `arrayListOf<Device>()` for every emission, holding only that emission's filtered matches. Clearing the shared list instead would still hand collectors the same object, so I'm not doing that. The zigbee and wifi filters, and the unfiltered infrared rows, keep their current behaviour.

In the fragment test, after the three lamps load, I insert an updated d1 named 客厅吊灯. Then I assert that the grid reads 客厅吊灯, 卧室灯, 书房灯, which means the row is replaced in place and the count stays at three. The later "latest first" expectation must use the new name.